Several composable functions in ImageBarKt pass their two arguments to `runtime.shouldExecute` in the wrong order. The "has anything changed" test and the low-bit flags value are swapped at every call. This does not match how the method takes its parameters, so the skip decision for these image bar pieces is unreliable. Pieces may fail to redraw when their inputs change, or may not skip when nothing changed. Every skip check in this file should hand the method the changed test and the flags in the order it expects, so recomposition behaves as the comments describe.

Each composable in this file builds a `dirty` bitmask from its parameters. Each slot contributes either an "unchanged" bit or a "changed" bit, for example `runtime.changed(modifier2) ? 256 : 128`. The function then asks the runtime whether to run its body. The comments state the rule: the body is skipped only when every slot reads unchanged and bit 0 is clear. The expression that encodes this is the masked comparison, such as `(dirty & 1171) != 1170`. The separate `dirty & 1` carries bit 0 on its own. Today every call is written `runtime.shouldExecute(dirty & 1, <comparison>)`, with the int first and the boolean second.

That order is the problem. `shouldExecute` probably declares the boolean "parameters changed" argument first and the int flags second. I still need to confirm that against the runtime's declaration. If it does, the present calls either bind to some other overload or lean on an implicit conversion. Either way the runtime never receives the changed test where it looks for it. The skip decision stops following the masks that the comments describe. That fits the bug: image bar pieces redraw when they should skip, or skip when an input such as the modifier has changed.

The fix is to swap the two arguments at each call site. The comparison goes first and `dirty & 1` goes second. I am not changing the masks, because they already agree with the comments. The three-slot variants use 146 with 147. The four-slot variants use 1170 with 1171. The first function uses 74898 with 74899, which covers all six slots. Folding bit 0 into the boolean myself, or bypassing `shouldExecute` with a plain `if`, might look simpler. I am rejecting both, because the runtime probably uses the flags argument for more than the skip decision, such as forced recomposition, and those paths would be lost. The minimal reorder keeps the runtime contract intact.

There are six call sites with the same pattern. The first function masks with 74899. Two functions mask with 147. Three functions mask with 1171. I need to fix all of them together. If one is left behind, that function keeps the broken skip behaviour and becomes harder to spot later. I will also search the rest of the project for other `shouldExecute(dirty & 1, ...)` calls with the same inversion. The runtime might keep an int-first overload that silently accepts the old order, and I need to check whether one exists. If it does, I should confirm that none of these calls still resolves to it after the swap.

There are edge cases in how the mask behaves. With bit 0 set, the masked value can never equal the all-unchanged constant, so the comparison is already true. That means the changed test alone is enough to force execution whenever bit 0 is set. The separate flags argument still matters to the runtime for its own bookkeeping. When a slot reads as changed, its unchanged bit is replaced by the changed bit, so the comparison becomes true. When every slot is unchanged and bit 0 is clear, the comparison is false, and only then may the body skip. The `startDefaults` branch in the first function depends on the body running, so it only takes effect once the arguments are passed correctly.

A test should pin down the skip rule for at least one three-slot and one four-slot variant. The body should not run when all inputs are unchanged and bit 0 is clear. It should run when any single input, such as the modifier, changes. It should also run when bit 0 is set even though no input changed. For the first function, a test should check that the defaults path is reached when bit 0 is set and the defaults are still valid.